The callbacks in app.continuations, GroupInfoStateHandler among them, are built on the project's own FunctionBase, UnaryFunction and UnitValue types. Kotlin code that expects real one-argument lambdas can't take them. They should be usable as standard Kotlin function values while keeping their behaviour exactly as it is.

GroupInfoStateHandler holds a GroupInfoScreen. When state.shouldShow is true, it calls GroupInfoDialogs.show with the screen's dialogHost, the screen, the state and 30, and otherwise does nothing. Either way it returns UnitValue.INSTANCE. Because it extends FunctionBase and implements UnaryFunction, it is probably not a Function1, so Kotlin callers would need an adapter. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That matches how the Kotlin compiler shapes lambda classes, which seems better than wrapping the old types.

The same change goes into CAGJidRefresher, GroupInfoForwarder, the CAGInfo triggers and the other continuations, so the package stays consistent. Any constructor that calls super with the arity still needs a look, since Lambda takes an arity of 1. I also need to check where these objects are passed, in case something is still typed as UnaryFunction. A test should pin down two things: the dialog opens only when shouldShow is true, and invoke returns Unit.INSTANCE in both branches.